The JWT interceptor in the okhttp core package is written against project-local types with unclear names (IntentExtra, Interceptor, Response in the root package) instead of the real OkHttp and Kotlin types. That makes it hard to read, keeps it tied to wrappers that the networking layer is moving away from, and stops it from plugging cleanly into a standard OkHttp client. The interceptor should be declared in terms of the real OkHttp interceptor and response types, with the JWT claims as ordinary key/value pairs. The token it produces must not change.

Right now JwtInterceptor imports Interceptor and Response from the app's root package and builds its claim array from IntentExtra objects. Each entry pairs a decoded claim name with a value: some are decoded constants, one is the app's versionName, one is an expiry computed as (System.currentTimeMillis() + 540000L) / 1000L, and two come from ss[1] and ss[0]. The array is spread into factory.createToken along with the private key from factory.getPrivateKey(). The other networking code is moving the same way, with the web service interface switching to Retrofit annotations, RxJava Single, and okhttp3.ResponseBody, so this class should follow.

I will import okhttp3.Interceptor and okhttp3.Response and replace each IntentExtra with kotlin.Pair. The explicit kotlin.Pair import is redundant but harmless, and it makes the intent plain. I will leave the claim names, values and order exactly as they are. I am changing types only and not touching what goes into the token. I am not adding a new wrapper class, because Pair already carries two strings and a local type would just bring back the same indirection.

Other code has to change with this. JWTFactory.createToken needs to accept a vararg of Pair<String, String>, so I must check its signature and any other callers that still pass IntentExtra. The intercept method and its use of the chain also need checking against okhttp3.Interceptor.Chain. A test should confirm that createToken receives the same seven claims in the same order, that the version and expiry claims are still computed as they are now, and that the request goes on with the authorization value attached as it does today.